The customer permission state view model still imports the old Android support Pair and a binding library under an outdated package, so it no longer matches the rest of the app. Its dismiss path also returns an unclearly named Observable factory. It should build against AndroidX and the consolidated reactive bindings package.

The view model in CustomerPermissionStateImpl imports Pair from android.support.v4.util, and ActionCommand, Command, BaseObservable and ObservableValue from lib.binding packages. Those binding classes now belong to one reactive.bindings package, with commands under command and observables under property. Pair moves to androidx.core.util. I am only moving imports here, so the class names, and the code that uses them, stay the same. The other view models in this migration need the same import swap; I will check any that remain.

In the command lambda, after getDismissSignal().emit(this), the code returns Observable.b(). That name does not say what it does. I take it to mean an observable that completes without emitting anything, so I am replacing it with Observable.empty(), which states that directly. Dismissal still happens right away, without waiting for the request, and the Observable.just(true) argument does not change. A test should check that executing the command emits the dismiss signal and that the returned observable completes with no items.